MediaInfosCache can only be built with the concrete downloaded-container event type. That ties it to the events package and makes it awkward to construct or fake in tests. It should accept any source of downloaded container ids, with caching and relay behaviour unchanged.

MediaInfosCache takes mediaContainerDownloaded as Events.MediaContainerDownloaded. All it probably needs is a stream of String ids telling it that a container finished downloading. I will type the constructor parameter as ValueSource<String> and keep the name mediaContainerDownloaded, so reads of it inside the class should not change. I still need to check that every call site passes something that fits the new type. I am not making a narrower wrapper interface for this one class, because the generic source already says exactly what is consumed. The subscribeSingle call in the fetch path also has to match the SubscriptionManager signature. That means the consumer lambda goes first and the key is passed as subId = audiobookId, keyed as before.

The behaviour has to stay the same. A fetch result for audiobookId goes to relays[audiobookId], and results for ids that never got a relay through get are still dropped. A test should build the cache with a fake String source and a stub PlayRequestUseCase. It should check that a fetched result reaches the relay for a requested id, and that nothing breaks for an id with no relay.